The codebase is full of leftover pre-generics Java idioms: raw types, explicit casts, and manual boxing through Integer.valueOf and Boolean.valueOf. These make the code noisy and hide type errors until runtime. The code should use typed generics and rely on autoboxing, with no change in behaviour: the metadata text shown for a stream must read exactly as before.

In TrackInfoCallback the shoutcast summary is built from format strings. Each int from the metadata object (current and unique listeners, peak, max, bitrate) is wrapped in Integer.valueOf before it goes to activity.getString. getString takes varargs Object, so the compiler boxes a plain int to Integer on its own. Dropping the explicit wrapping produces the same argument values and the same formatted text. This is the same cleanup going on elsewhere: DeleteFileTask becomes AsyncTask<String, Void, Boolean>, and LruImageCache gets a typed WeakReference<Context>, both losing their casts, and DeleteFileTask its manual boxing.

There is no logic change here. The online/offline check on getStreamStatus stays as it is, and so does the assembly of trackInfoShoutcast. The one thing I still want to check is that the metadata_* format strings use placeholders that take an Integer, so the output is unchanged. A quick test would build the track info from known metadata values and compare the resulting string with the current output.